Calling the banner "show" a second time while a banner is already on screen does not seem to clean up the banner that was shown before. The adapter can pick a different network on each show. The old banner should then be hidden, not left behind next to the new one. The wanted outcome is that showing again hides exactly the banner that was showing, leaves the newly chosen one alone, and is covered by a test.

The test helper IdleBanner always reports isReady as false and never overrides hide. The existing tests therefore cannot tell whether BannerAdAdapter hides anything when setBannerAdVisible(true) is called twice. I still need to check the adapter itself. It probably keeps a reference to the current strategy and swaps it for whatever the selector returns, without calling hide on the old one. I want the adapter to hide the previously shown strategy before it switches. That seems better than hiding every known strategy, because the selector produces strategies on demand and the adapter only really knows the one it last showed.

To pin this down, I'm giving IdleBanner a ready flag that tests set, plus a hides counter in an overridden hide. The new test builds two ready banners and installs a selector factory that hands them out in order from an iterator. It then shows twice and asserts that the first banner was hidden once and the second not at all. Because the adapter is a singleton, state leaks between tests. So both the new test and the existing show test end with setBannerAdVisible(false), so that a banner left visible does not skew the next test's counts. A third show call would pull past the end of the iterator, so the test must not do that.